The wallpaper and GIF screens share lists the wrong way round. Wallpapers are handed to their detail screen through AppConstants.gifList, and the GIF screens and rating code use AppConstants.wallpaperList. The lists should be swapped so each content type uses the list named for it. Readers and future edits then won't confuse the two and rate or show the wrong item.

WallPaperDetailsActivity pages over AppConstants.gifList. Its PagerAdapter takes getCount from that list, and instantiateItem loads each imageUrl with Glide. The wallpaper-opening fragments, WallpaperFragment and FavoritesFragment, fill gifList before starting this activity. The GIF side does the mirror image: GIFsDetailsActivity, RatingSubmitClickListener and RatingSubmitCallbackImpl all read wallpaperList. It probably works because each producer and consumer agree. But it is inverted, and the rating comment says the list must match the pager's order, so a mismatch would rate the wrong item.

I'm swapping the names at every use rather than renaming the fields, since the two fields already exist. In this activity that means the class comment, getCount and instantiateItem. Every writer and reader has to move together. A half-done swap would show an empty or stale pager, or throw an IndexOutOfBounds from get(position). The GIF-side files and the FavouritesTest assertion change too, and other callers still need a look. A test should assert that opening a wallpaper fills wallpaperList in shown order, and that opening a GIF fills gifList, with the pager at "pos".